The editor's message handler and its save paths dispatch on raw negative numbers such as -272, -269 and -1299. The same message IDs are sent from elsewhere, and the log lines and comments already refer to them by name. Nobody can tell what a case such as -1302 or -279 handles without looking it up, and a mistyped number would fail silently. Every message ID in the handler, in the save-progress calls, and in the comments that mention them should use the project's existing named message constants instead. Behaviour must stay exactly the same.

The large switch in handleMessage matches on literal integers. Examples are -1302 and -1301, the thumbnail undo/redo trio -773/-772/-771, -279 for syncing the zoom mode, the image insert codes -278/-277/-276, -269 for the save result, -1299 for the after-save step, and -1555 for the result of copying to external storage. The same literals also show up as arguments. Many call sites pass -272 to showSaveProgressBar, showSaveProgressBar itself branches on nMsgWhat == -272, and several places post -1299 through m_oHandler.sendEmptyMessage. The comments follow the same habit: "the -269 result handler and the -1299 after-save handler", and "updated by message -294". The CMLog strings, though, already say things like "case MSG_SAVE_DOCUMENT_RESULT" and "case MSG_PROCESS_AFTER_SAVE". So the names exist in people's heads and in the logs, but not in the code.

The problem is not wrong behaviour. It is that the contract between the threads and engine callbacks that post these messages and this handler is invisible. If a literal is mistyped or drifts away from what the sender uses, the message just lands in no case, or in the wrong one, and nothing flags it. Only this file changes, so the named message constants must already be reachable from UxDocEditorBase. My guess is they come through the base class or one of the implemented interfaces. I still need to confirm where each one is declared.

I want to reference those shared constants, not declare new local ones here. Local copies would bring back the exact drift risk I'm trying to remove. The senders, such as SafCopyThread and DocCopyThread posting their results, probably use the shared names already, and the handler should match on the same symbols. For every replacement I have to check that the constant's value equals the literal it replaces: MSG_LOADINGPROGRESS_SAVING for -272, MSG_SAVE_DOCUMENT_RESULT for -269, MSG_PROCESS_AFTER_SAVE for -1299, MSG_LOADINGPROGRESS_COUNT for -294, MSG_UNDO_REDO_ACTION_NONE for -2304, MSG_REQUEST_RIBBON_UPDATE for -2048, and so on for the rest. A single wrong mapping would quietly reroute a message.

There are a few Java-level constraints. Switch labels need compile-time constants, so each name must be a static final int with a constant initializer. If any of them is not, the compiler will reject it, and that is better than silent failure. Two names that turn out to share a value would trigger a duplicate-label error in the switch, which also protects me. The fall-through groups must stay together: the three thumbnail undo/redo cases, and the empty pair MSG_CLOSE_INSERT_PANEL/MSG_CHANGE_SCREEN_END. The empty cases for MSG_THUMBNAIL_UPDATE and MSG_SHOW_SOFTKEYBOARD must also stay, so those messages keep being swallowed and don't reach whatever default handling follows.

Beyond the switch, I have to replace every showSaveProgressBar(-272) call, in the save, save-as, overwrite, email-save, PDF-export and copy-thread branches. The comparison inside showSaveProgressBar must use the same constant, or the progress dialog would stop appearing. I also need to replace each sendEmptyMessage(-1299) and rewrite the comments that cite raw numbers so they use the names. After that I'll search the file for any leftover bare negative literal used as a message ID.

To check the result, I'll start with a clean compile, since that settles the constant and duplicate-label questions. Behaviourally, posting MSG_LOADINGPROGRESS_SAVING should still bring up the save progress dialog. A save result with a SavingThenClose type should still lead to the after-save step. A copy result with arg1 of 0 should still update the database and post MSG_PROCESS_AFTER_SAVE. Ideally a test would assert that each constant equals its former literal, which pins the mapping down directly.